Right-clicking a port on an AND (or OR) element should give a popup with a "Set Fraction..." entry, but today the click is taken as a click on the whole element. That entry never appears, so the fraction of a single port cannot be changed from the diagram. Right-clicking a port of an AND/OR element should offer "Set Fraction...". Choosing it should open the "Fraction" dialog, and a value entered there should end up on that port. Fractions decide how scenario paths divide, so users need to be able to edit them directly.

The editor decides what a click means through Globals.getRelevantObject. It walks up from the picked JGo part until it reaches an E3tor_e3value_object or a Comment. Along the way a link label is replaced by its partner. A ScenarioPort on an AND element is probably not such an object itself, so the walk continues to its parent, the AND element, and returns that. The popup is then built for the AND element, not for the port. Whatever offers "Set Fraction..." for a port never sees the port, and the option is missing from the menu the user gets.

I want the fix in getRelevantObject rather than in the popup code. The popup most likely works from the resolved object, so once the port resolves to itself the existing fraction item can show up. The rule has to stay narrow. Ports on actors, value interfaces and other elements should still resolve to their e3value owner, because selecting and deleting depend on that. So I only stop at a ScenarioPort when its parent is a ComplexScenarioElement, and I note in the method's comment that a port of an AND/OR element stays itself. Adding ScenarioPort to the list unconditionally would change what every other port click selects. I will check how selection and delete behave when a port of a complex element is the relevant object, since any other caller of getRelevantObject will now get the port back in that case.

The test should follow the user's path from start to finish, not call the popup code directly. It opens the editor and adds a default AND element with two ports at a fixed location. It takes the port at the last object position, converts that port's spot location to view coordinates, and posts a real BUTTON3 MOUSE_PRESSED event on the system event queue. Using the queue means the canvas's own mouse handling builds the popup. After flushing the event thread, the test collects the JMenuItems in the view's window. It registers a handler for the "Fraction" dialog that types 3 and presses OK, then clicks the item whose text is "Set Fraction...".

The check is that the port's getFraction() returns 3. If the menu item is missing, nothing is clicked and the fraction keeps its default, so the test fails for the problem I am fixing and not just for a crash. The 30-second timeout keeps a dialog that never appears from hanging the run.